Looking up a word in the O dictionary, and in its sibling letter dictionaries, is unreliable in two ways. First, exact-match lookup depends on the device's default locale. Under a Turkish locale, a capitalised English word such as "OBSERVATION" is not recognised as an exact match even though it is still listed among the prefix matches. Second, several entries carry senses that do not belong to them, for example "ocean" listing "ön" and "okumak" listing "ax; axe". Exact matching should give the same result on every device and keep dotless ı apart from i, and the stray senses should go.

Right now `search` runs two checks on each row. It first filters with `regionMatches(true, 0, word, 0, word.length())`, a per-character case-insensitive prefix test that uses no locale. Only then does it decide on an exact hit, by comparing `word.toLowerCase()` with `entries[i][0].toLowerCase()`. The existing comment already notes the problem: `toLowerCase()` uses the default locale. Under a Turkish locale, "I" lowercases to "ı", so "OBSERVATION" becomes "observatıon" and never equals "observation". The row passes the prefix filter but is never treated as exact, so `answer` stays unset. Outside a Turkish locale, "İ" lowercases to "i" followed by a combining dot, which changes the length. The same query can therefore succeed or fail depending on the phone.

The obvious repair, which the code itself nearly suggests, is `equalsIgnoreCase`. It folds case per character with no locale, just as the prefix filter does. The catch is that it compares upper-case forms too, and `Character.toUpperCase('ı')` is 'I'. Plain `equalsIgnoreCase` would therefore call "ı" and "i" equal. For Turkish headwords that is wrong: words differing only by ı versus i should not collapse into one exact hit.

I could use `toLowerCase(Locale.ROOT)` instead. That keeps ı distinct, but it still maps "İ" to two characters. `regionMatches` treats "İ" and "i" as equal, because their lower-case forms match, so the two checks would still disagree. My choice is to replace 'ı' with '\0' on both sides and then call `equalsIgnoreCase`. A dotless ı can then only match another dotless ı, and everything else folds exactly as the prefix filter folds it.

There are side effects I accept. Upper-case "I" now matches only "i", not "ı". "İ" matches "i", so a Turkish user typing "İ" hits dotted-i entries, which is what they mean. A query containing a literal NUL would match a dotless ı, but typed input practically never holds that. The prefix filter itself is unchanged and still lets ı and i through as candidates. So something like "on alti" still lists the "on altı" rows in the match slots, but it no longer sets the returned translation. The five-slot limit, the "last exact row wins" behaviour, the empty-word and null-word cases all stay as they are. I'll rewrite the comment so it describes the new rule instead of warning about the old one.

The data fixes are separate. Several entries carry a sense that does not fit: "gıda" under observation, "içbükey; konkav" under occupation, "killer; murderer" under "on altı", "ipucu" under opium poppy, "kızıl; koyu kırmızı" under other, and "approximate"/"yaklaşık" under optimist. I'll trim each of these to its real senses and leave correct entries alone. The reverse entries need the same cleanup: "okyanus" loses "front" here, and "front" in the F dictionary loses "okyanus; umman".

The same comparison appears in every per-letter dictionary class and in `TurkishDictionary`. All of them need the identical change so behaviour does not vary by letter, and I should go through each remaining one. Tests should run under a Turkish default locale and under an English one. They should check that "OBSERVATION" returns "gözlem", that "İ" matches an "i" headword, and that "ı" and "i" are not exact matches for each other while both still appear as prefix candidates. They should also pin the corrected translations, such as "ocean" returning "okyanus; umman".